In VideoPlayView, the InterruptedException handler logs through an unclear helper, com.google.a.a.a.a.a.a_2.b(e). It should report the stack trace through the desugar runtime's ThrowableExtension, the same way the other exception handlers across the app are being updated, so error logging is consistent and readable.

Inside VideoPlayView's switch handling, one branch hides the player_continue_layout in a try block. When that throws InterruptedException, the catch passes the exception to com.google.a.a.a.a.a.a_2.b(e). That name says nothing about what the call does, and it ties this file to a helper the rest of the codebase is moving away from. FaceManager, ZYWelcomeActivity, AppUpdater, CommonUtils and ZYGuangGaoActivity are all switching the same pattern to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, so I'm doing the same here.

The fix is to import ThrowableExtension and call printStackTrace(e) in that catch. Control flow does not change: the catch still swallows the exception and falls through to break. I could call e.printStackTrace() directly, but the sibling handlers use ThrowableExtension, so I'm matching them.

There is no behaviour to test beyond compiling. Afterward I should search for any remaining a_2.b calls elsewhere in the project.